The Robolectric tests (StartTest, StartApp and others) each force the application class to LibApp by hand. They should run against the app's normal application class, so that tests exercise the real startup and no longer tie themselves to a shared library class.

Right now StartTest carries @Config(application = LibApp::class) next to @RunWith(RobolectricTestRunner::class). That makes Robolectric build LibApp instead of the application class the manifest declares. StartApp does the same. Each test class repeats the override, and each one depends on com.mivadex.common.LibApp. Dropping the annotation, along with the Config and LibApp imports, lets Robolectric fall back to the manifest's application. That is the real startup path, and it is probably what these start-up tests mean to check. I prefer this over keeping the override or moving it into a shared robolectric.properties, because no override means nothing can drift from the manifest.

The risk is that the manifest's application may set things up differently from LibApp, or that tests may rely on something only LibApp provides. I still need to check how the manifest and the other test classes are wired. StartTest's setup uses UserSession, PreferenceUtil and TestBackend, so the tests should confirm that these still initialise correctly. They should also confirm the screens still load and that the toast and text assertions still pass under the default application.